On the login screen, the account/card number field splits input into groups using generic division logic. Users who type a mobile phone number see it grouped in a way that does not match how phone numbers are normally written. The login field should group what the user types the way a phone number is usually read, so it is easier to check before submitting.

LoginActivity holds the account field edit_card as a DivisionEditText, and the static accessor editCardOf returns that same type to other code. To switch to phone-number grouping, I change the import, the field type and the accessor's return type to DivisionPhoneNumberEditText. I could instead add a phone mode flag to DivisionEditText, but that would change every other screen that uses the generic splitter. A dedicated view keeps those screens unaffected.

The layout XML that inflates edit_card probably has to name the new view class as well, or the cast in LoginActivity fails at runtime. Anything that calls editCardOf and stores the result as DivisionEditText needs a look, unless the new class extends the old one. I have to check whether the login code reads the field's raw text or its formatted text. Separators must not reach the login request. A test should check that a typed number is grouped as a phone number and that the value sent at login has no separators.